The popup-menu code in ArtistSongListActivity and several fragments passes a bare 51 as the gravity to showAtLocation. Sharing intents in some fragments pass a bare 1 as a flag. A reader has to trust a nearby comment, or look the numbers up, to learn that these mean top-left gravity and read-URI permission. I want these calls to read as what they mean, so the intent is clear at a glance and cannot drift from its comment. Runtime behaviour must stay exactly the same.

In this activity, both sort-button popups call showAtLocation on sortButton with gravity 51. The offsets are the left and bottom of the rect from MusicUtils.getViewRect. A comment on the first call explains that 51 is Gravity.TOP | Gravity.LEFT, but the second call has no such comment. The same magic number appears in the list fragments' popup code, and their share intents call addFlags(1) with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability, and comments that repeat a number's meaning can go stale.

The fix is to write the framework constants themselves. In this file that means Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity. Elsewhere it means Intent.FLAG_GRANT_READ_URI_PERMISSION. TOP is 48 and LEFT is 3, and OR-ing them gives 51, so the value passed is unchanged. I could use Gravity.START instead, but that is relative to layout direction and would behave differently under RTL layouts. That is a behaviour change, so I keep LEFT. I trim the explanatory comments down to the part that still says something, namely where the offsets are measured from, and drop the part that only decodes the number.

Every call site using 51 or addFlags(1) needs the same treatment, and each of those files needs the Gravity import where it is used. The rest of each call stays as it is, including the showAsDropDown call that follows and the -2 width and height arguments. Since this is a pure constant substitution, no new behaviour needs testing. A check could still assert that the gravity equals 51 and the flag equals 1, or simply confirm that each popup still appears at the same spot.